On the main screen, tapping the menu icon does nothing: the side drawer stays shut, so users have to know to swipe it open from the edge. Tapping the icon should open the start-side drawer and leave it open, while the drawer's other entries keep working as they do now.

In setup, MainActivity loops over a fixed array of views (ll_history_content, tv_history_play, ll_share, ll_vip, ll_video_change and others) and makes the activity their click listener. The menu icon, R.id.iv_menu, is not in that array, so taps on it are never delivered to onClick. I'll add findViewById(R.id.iv_menu) to the array. That view must exist in this activity's layout, otherwise the loop hits a null; I still need to confirm the layout.

In onClick, every branch falls through to drawer.closeDrawer(Gravity.START). A new iv_menu branch that just opened the drawer would then close it again straight away. So that branch opens the drawer at Gravity.START and returns early. I'll open it through the GatedCasts.openDrawerAt helper rather than calling drawer.openDrawer directly, probably so the open path is shared with other callers. That helper comes from elsewhere in the same change and needs checking. A test should confirm three things: tapping the icon opens the start drawer, the drawer is still open after the tap is handled, and the existing entries such as ll_video_change still start their activity and close the drawer.